When a user types placements on the match placement transfer screen and the screen is then closed before anything is saved, for example through rotation or the system reclaiming it, the typed places are lost. When the screen opens again, the unsent places should come back, so teachers do not have to re-enter results.

In SecureTransferActivity, onDestroy sets closed and then calls worker.shutdownNow(). That discards any task still queued on the worker, and the draft save that onPause submits is probably one of them. So the placement draft is most likely never written when the activity is torn down right after pausing. Switching to worker.shutdown() lets tasks already queued finish without accepting new ones. The closed flag should still keep their results off a screen that is gone, but I need to confirm that every UI callback actually checks it. I prefer this over saving synchronously on the main thread, because it keeps disk work off the UI thread.

The test should pin down the whole round trip. It builds the placement screen for an approved request, waits for the instruction text, and types 7 into row1's place field. It then pauses, stops and destroys the activity. A fresh instance must show the restore notice for one item, and row1 must hold 7 again.